In the MaritimoUtil helper class, several routines use throwaway names such as temp, temp1 and temp2. Two routines strip dots and dashes from a RUT, one escapes invalid characters in a file name, and one empties an SWT table. The names say nothing about what the variables hold, which makes these small routines harder to read and review than they should be. I want the names to describe their contents, and any pointless intermediate variable gone. The behaviour of every method must stay exactly as it is today.

The two RUT routines each run a while loop that repeats as long as pRut contains a "." or a "-". In each pass, if a dot is found, the loop takes the substring before the first dot as temp1 and the substring after it as temp2, then joins them back into pRut. It then does the same for a dash. The first routine then rebuilds the RUT with a dash before its last character. The second does the same stripping inside a try block before its own checks. In escapeFileName, a StringBuffer called temp collects each character. A character that matches an entry in invalidFileChars is appended instead as ".(" + its int value + ").". In clearTable, items are walked from the last index down to zero, and each one is held in a local TableItem called temp just long enough to call dispose on it.

Nothing here is broken. The problem is readability. temp1 and temp2 are really the text before and after the separator, so I will call them before and after. The buffer in escapeFileName holds the escaped result, so escaped fits it. In clearTable the local adds nothing, so I will chain pTable.getItem(i).dispose() directly. That is still a single getItem call per index, so nothing changes there.

I could go further. I could collapse the stripping loops into a replace call, or pull the duplicated loop into a shared private helper, since the two blocks are copies of each other. I am choosing not to for now. Either would be a behavioural refactor that needs its own review, and the stated goal is naming clarity with identical behaviour. Renaming keeps the edit easy to verify by eye. Switching StringBuffer to StringBuilder is out for the same reason.

Edge cases need care only in the sense of not disturbing anything. The loops still recompute indexOf on each use. The order of dot removal before dash removal within a pass stays the same. The reverse iteration in clearTable is kept, so disposing items does not shift indices that are still to be visited. The new names are local to their blocks and do not clash with anything else in those methods. before and after are declared in separate if-scopes, just as temp1 and temp2 were. No callers are affected, because no signatures change.

Existing tests, if there are any, should keep passing as they are. Useful ones to pin this down would check three things. A RUT like "12.345.678-9" should normalise to "12345678-9". escapeFileName should encode an invalid character into the ".(code)." form while leaving valid characters untouched. clearTable should leave a populated table with zero items.